MainActivity's accessor getMainHostFragment does not return a host fragment. It returns the NavController of the main nav host, so the name misleads everyone reading activity code, fragments and tests. The accessor should be named for what it returns. Every caller should use the corrected name, with behaviour unchanged.

Today getMainHostFragment looks up the NavHostFragment in fcv_main_navigation_host and returns its navController. Callers use the result only as a controller. They read currentDestination, its id, label and className, and the currentBackStackEntry arguments, and they call navigate and popBackStack. In JobScreens, the screen and dialog helpers compare that className with a fragment they get from a separate navHost() call. Having a "host fragment" and a nav host side by side makes those helpers hard to follow. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm renaming it outright to getMainNavController.

The body and return type stay as they are, so this is only a rename. Every call site has to move with it: MainActivity's push-link label checks, the deeplink routes and the Atlas listener, SearchResultsFragment, and the test helpers such as destinationId, waitForScreen, launchSignedIn and AppStart. Other callers probably exist too and still need a search. Nothing new needs testing. The existing navigation tests should compile and pass unchanged.